The design-system `CellBodyParameters` is moving to new argument names, and the birthdate rows in the child profile no longer compile. Both the fixed-text row and the picker row need to build against the new API and keep their current look and behaviour. The rest of the cell callers across the app are being migrated in the same pass.

The two composables, `BirthdateFixedText` and `BirthdateWithPicker`, build their cells by passing named arguments `start`, `center` and `end` to `CellBodyParameters`. Those parameter names are changing to `bodyStart`, `bodyCenter` and `bodyEnd`, so every named call like these breaks. The fix here is only a rename of the named arguments. The values stay the same: the empty or event-icon start, the title or title-with-subtitle center, and the text, action-text or plus-icon end. The logic also stays the same, with the `picker.subtitle?.let` and `picker.selectedDate?.let` fallbacks and the `doubleClickChecker` wrapper. I could switch to positional arguments to avoid names entirely, but named arguments keep these calls readable and keep them robust if the parameter order shifts.

Some other callers need more than this rename. Some pass the body as `cellBody` or `bodyParameters`, which now becomes `parameters`. The payment-method cell also renames `isEnabled` to `enabled` and `enabledOverride`. This file's calls already use `parameters =`, so they only need the body renames. There is nothing behavioural to test. A successful compile, plus a glance at both birthdate states with and without a selected date and subtitle, is enough.